Several fragments in the work and profile tabs write out long fully qualified class names inline. This affects the Dexter permission classes, the Fragmentation SupportFragment cast used for navigation, and the RxJava schedulers. It makes the class declarations and the navigation and subscription calls hard to read, and it mixes two styles in the same files, since some Dexter classes are already imported normally. I want these fragments to refer to those types by their simple names through ordinary imports, so the code is consistent and easier to scan. Behaviour must stay exactly the same.

Right now MyFragment declares that it implements com.karumi.dexter.listener.single.PermissionListener by its full name. The camera button calls com.karumi.dexter.Dexter.withActivity(...) inline. The permission callbacks take com.karumi.dexter.listener.PermissionGrantedResponse, PermissionRequest and PermissionToken, all spelled out in full. Yet PermissionDeniedResponse from the same library is already imported at the top. The onClick navigation casts getParentFragment() to me.yokeyword.fragmentation.SupportFragment four times. The ProcessRefreshEvent subscription uses rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() by full name as well.

Nothing is broken. The problem is readability and consistency: lines get long, the interface list in the class header wraps awkwardly, and the file mixes imported and inline-qualified names from one package. JobFragment, JobBriefingFragment and JobScheduleFragment follow the same pattern, so I'll do the same cleanup there. Other fragments probably need the same treatment, and I'll check as I go.

The approach is plain. I add import lines for Dexter, PermissionToken, PermissionGrantedResponse, PermissionRequest, single.PermissionListener, SupportFragment, AndroidSchedulers and Schedulers. Then I replace each qualified use with the simple name. I considered also folding the inline android.support.v7.app.AlertDialog.Builder in showPermissionRationaleDialog into an import. Whether that collides with another AlertDialog import in the file needs a look first, so I'll leave it qualified for now rather than risk an ambiguity. The same caution applies to every new import. I must make sure no existing import or same-package class already uses a simple name such as PermissionListener, Schedulers or SupportFragment. Such a clash would either fail to compile or, worse, bind to the wrong type.

There are two edge cases. The first is single.PermissionListener versus Dexter's multi-permission listener. I must import the single one, because the overridden signatures (onPermissionGranted, onPermissionDenied, onPermissionRationaleShouldBeShown) belong to it. The second is that Schedulers and AndroidSchedulers must stay the RxJava 1 packages (rx.*), not io.reactivex. bindUntilEvent and RxBusSubscriber are written against RxJava 1 observables, so switching packages would break the chain.

I won't change any behaviour. The permission check still targets Manifest.permission.CAMERA. The granted branch still starts QRcodeActivity. The rationale dialog text is untouched. startForResult with request code 10 for EditInfoFragment stays as it is. The RxBus subscriptions keep subscribing on io, observing on the main thread and binding until FragmentEvent.DESTROY. In the Job fragments the grandparent-fragment casts keep their getParentFragment().getParentFragment() chain, and the role checks in JobFragment's popup stay identical.

As for testing, this is compile-level only, so the main guarantee is that the module builds cleanly. Beyond that, a quick manual pass should confirm that tapping the scan entry still prompts for camera permission and opens the scanner once granted. The profile rows should still navigate to their screens. A ProcessRefreshEvent should still refresh the profile and the work tabs.